In the race-launch path of the casino races provider, the local variable that holds a race's game list is named `races`. That name is misleading, since it holds games. It makes the selection and direct-join branches hard to read and invites mistakes later. Please rename it so it says what it holds, with no change in behaviour.

In the else-branch, `race.games` is stored in a local called `races`. The code then checks its size. More than one game shows the "sn.races-select-game" screen, clears `racePending` and returns. Exactly one game calls `joinWithVariant(race.id, races!![0])`. Calling a game list `races` inside a function that already has a `race` parameter is confusing; a reader could easily think the size checks count races. I am renaming the local to `games`, which matches `race.games`.

I could inline `race.games` at each use instead. A local is better, because it reads the property once and keeps the null-safe size checks and the `!!` access tied to the same value. This is a pure rename, confined to this block. The `?: 0` fallbacks, the comparison operators, the early return and the zero-game case stay as they are; with zero games, `racePending` still stays set. Nothing else should need to change. Existing tests for the select-screen and single-game paths should pass unchanged.